Accessibility delegates across the identity, payment, voucher and form views currently go through the in-house `ui.viewtree` helpers, `AccessibilityDelegateBase` and `ViewFlags`. The email identity row should attach its edit-action delegate with the standard AndroidX accessibility API. Other views should do the same, so behaviour stays consistent with the platform library and the custom wrapper layer can eventually be dropped.

Today `EmailIdentityInfoViewHolder` binds by calling `ViewFlags.setAccessibilityDelegate(itemView, new EmailAccessibilityDelegate())`. The nested `EmailAccessibilityDelegate` extends `AccessibilityDelegateBase` and overrides `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)` so that screen readers announce an edit action. That override already takes the AndroidX node-info type, so the natural move is to extend `AccessibilityDelegateCompat` and install it with `ViewCompat.setAccessibilityDelegate`. I don't want to keep a second wrapper around the AndroidX calls. Only the imports, the base class and the setter call need to change. The override signature and the `super` call can stay as they are. The per-bind replacement still holds, because `ViewCompat.setAccessibilityDelegate` replaces the previous delegate rather than stacking another one.

The same swap applies to the phone holder, the row holder, `SharedStepsProgressBar`, `PaymentBarView`, `FloatingLabelEditText` and the voucher view. In the voucher view, `markHeading` probably maps to `ViewCompat.setAccessibilityHeading(view, true)`. In `RowViewHolder` and `PaymentBarView` the override names or parameter types look unusual, so I should check that they really override `AccessibilityDelegateCompat` methods. A test should bind an email item and assert that the node info carries the localized edit action. It should also assert that rebinding leaves exactly one such action.